Our UPI fragments tell their host activities what happened by passing bare numbers such as 13, 14 or 17 to fragmentCallback. The same number means different things depending on the host, which makes these calls hard to read and easy to break. Each call site should name its code by meaning, tied to the activity that handles it.

In SIMSelectionFragment, a successful bind response that carries a non-null vpa sets PREF_DEVICE_BIND and calls fragmentCallback(13, null). If vpa is missing, an alert is shown instead and dismissing it reports -1. The value 13 also appears in UPIMoneyTransferFragment, where it means "UPI to contact" for the services host. So the literal carries no meaning by itself, and the reader has to know which activity receives it. In this fragment the completion code belongs to HomeActivity's UPI registration flow. I'll point at a named constant there, HomeActivity.FRAGMENT_UPI_REGISTRATION, and reword the nearby comment to match.

The other option is one shared constants object for every code. I'm not doing that, because the same values mean different things per host, and a shared table would hide that. Owning the constants on each activity keeps the host's handler and its callers in agreement. The named value has to stay 13, or HomeActivity's existing dispatch will change behaviour; that dispatch still needs a look. The -1 path stays as it is. The other UPI fragments get the same treatment using OxyServicesActivity constants. A test should check that the success path with a vpa emits the HomeActivity constant and sets the bind flag.